The main-thread UI update code for the Spotify test sheet and the alarm activity passes bare integers (0, 4, 8) to setVisibility. A comment has to explain that these mean VISIBLE, INVISIBLE and GONE. This makes the code hard to read and easy to get wrong when editing. The same habit shows up in the browse screens. I want these calls to use the named visibility constants so the intent is clear at each call site. Behaviour must not change: every view should end up in exactly the same visibility state as now.

The runnable switches on a case number and pushes state into views. In the status case it hides mProgress, mPlayInfoContainer and mCredentials and shows mStatusContainer. In the metadata case it shows the play info container and its three text views. Then it sets mNextSong to 0 or 4 depending on whether SpotifyTestKlaxon3.getInstance().hasNextSong() is true. The two alarm cases set mMediaInfo to 0 and mNext to 0 or 4 from activity.mHasNext, but only when the alarm name is non-empty. Every one of these calls uses a raw int. The only clue to what they mean is a comment in the status case that maps 8, 0 and 4 to GONE, VISIBLE and INVISIBLE.

The trouble is readability, not behaviour. A reader has to remember Android's visibility values. Anyone editing one branch can easily type 4 where 8 was meant, and the difference between INVISIBLE and GONE matters here. The existing comment on mNextSong says INVISIBLE keeps the button's space in the layout. A slip would quietly change the layout without breaking anything visible in a build.

I'll import android.view.View and replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, one for one. The mapping is fixed by the platform: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. So the compiled values stay identical. Once the names carry the meaning, the explanatory part of the status-case comment goes. I'll keep its note that the status text is shown alone while playback info and credentials are hidden, since that describes intent, not encoding. I'll leave the INVISIBLE-versus-GONE comment on mNextSong because it explains a choice the constant names don't. The ternary on hasNextSong() gets longer, so I'll wrap it onto a second line.

I could have introduced local constants or a small helper such as showIf(view, condition). But that would add a new name for something the framework already names, and it would hide which of INVISIBLE or GONE is used in the false branch. Plain View constants keep each call readable on its own. The same substitution is going into the browse adapter's onBindViewHolder, where the starting visibility local becomes View.GONE, and into BrowseTabClickListener. There I'm also folding the per-case local aliases of this.activity back into direct field access, which is again purely cosmetic.

Edge cases are few, because no control flow changes. The empty-name guard in the alarm cases still skips all media-info updates. The artwork branches, gated on Utils.getAlarmImageValue(activity) == 2 and a non-empty mAlarmUriString, and on ReSpotifyHandler.sPlayer being non-null, are untouched. I need to make sure I don't miss any literal in a case I'm editing. A leftover 8 next to View.GONE would be worse than the original, because it would look intentional. After the edit I should search the file for setVisibility calls with numeric arguments. I also need to check that the new import doesn't clash with another View-named class already imported here.

A test should pin down the resulting visibility of each view per case. For the status case that means progress, play info container and credentials are GONE and the status container is VISIBLE. For the metadata case, mNextSong should be VISIBLE when a next song exists and INVISIBLE otherwise, not GONE. For the alarm cases, mNext should follow mHasNext the same way, and nothing should change when the alarm name is empty. Those assertions held before and must still hold after.